The Next button on the intro guide screen does nothing, so users cannot step through the guide pages or get into the app from it. Tapping it should move to the following page, and on the last page it should open the main screen and close the guide.

LeadActivity shows the guide pages in the vpLead ViewPager, backed by leadPagerAdapter. The btNext button is wired through the data-binding onClickListener variable, which is the activity itself. The binding calls clickNext on it, but the activity has no such handler, so the button does nothing. I am adding a public clickNext that works from the pager's currentItem. While currentItem is below count minus one, it advances by one. On the last page, it starts MainActivity with an explicit Intent and calls finish, so Back does not return to the guide. Calling finish matters because the guide is a one-time pass-through.

I am doing this in the activity, not in LeadViewModel, because navigation needs a Context and the pager. The binding stores the view model and nothing more. An edge case is an adapter with a single page, where the first tap goes straight to main. A Robolectric test should launch the activity and tap btNext once per page. Before the last page, it should check that the pager moved by exactly one. On the last page, it should check that the next started activity is MainActivity and that the guide is finishing.